The settings screen's code is hard to read because its local variables have cryptic or misleading names. The menu list is `MN`, the click-handler index is `i`, intents are `ch`, `h`, `i` and `a`, the mail subject is `b`, and the analytics tracker is a local named `mTracker` as if it were a field. The same pattern appears in other activities. I want descriptive, consistent names so the click handlers and analytics setup can be read and reviewed at a glance. Behaviour must not change: the same screens open, with the same extras, subjects and request codes.

In `onCreate` the screen finds the drawer's `ListView` and stores it in a local called `MN`, then hands it to `SideMenuController.setup`. The ringtones list's click listener takes its parameters as `a`, `v`, `i`, `id`. It switches on `settingsItems.get(i).getId()` and, for `itemTypeRingtones`, builds an intent `ch` to `ActivitySettingsChooseFolder`. That intent carries the extras "KEY_PATH" = "r_cur_path" and "DEFAULT_PATH" from `pstore`, and starts with `requestCodeFolder`. The second listener already uses `parent` and `position`, but inside its switch it builds `h` for help, `b` plus an intent `i` for the feedback mail, and `a` for about. In `onStart`, the analytics block reads a `Tracker` into a local named `mTracker`.

None of this is broken. It just makes the code harder to read and review. `i` means a list index in one listener and an Intent in the next. `a` is an AdapterView parameter in one and an Intent in the other. `b` gives no hint that it is the mail subject. The `m` prefix on `mTracker` implies a member field, so a reader may go looking for one. When the help, feedback and about branches sit side by side, single letters make it easy to miss that a wrong variable is being passed to `startActivity`.

I'll rename each local to say what it holds. `MN` becomes `menuList`. The first listener's parameters become `parent` and `position`, matching the second listener. The intents become `chooser`, `help`, `mail` and `about`, and the subject string becomes `subject`. `mTracker` becomes `tracker`. The help and about branches build nearly identical `ActivityWebView` intents, so a small helper taking a title and URL is a tempting next step. I'm holding back on that so this stays a pure rename with nothing behavioural to review. Pulling the analytics block into a shared base activity is the same kind of larger refactor, and it can come separately.

The constraints are mostly about Java scoping. All cases of a switch share one block, so the new names within each switch must be distinct from each other, and `help`, `mail`, `about` and `subject` are. They also must not shadow anything the anonymous listeners capture, such as `pstore`, `settingsItems`, `otherItems` or `requestCodeFolder`. I should still check that the class has no field already called `tracker` or `menuList`. A shadowed field would compile but read confusingly. The literal strings, the `Uri.encode` calls on the subject and on the single-space body, and the `Intent.createChooser` title all stay exactly as they are.

Other activities use the same `mTracker` local in their `onStart` analytics blocks: the web view, the folder chooser, favorites, downloads, search and contact screens. I'll rename it there too so the pattern reads the same everywhere. I'll tidy similar names in those files while I'm there, for example the contact screen's URI field, which holds the ringtone URI being applied rather than a contact. Anything in those files that turns out to be a real behavioural fix rather than a rename should be reviewed on its own merits, not waved through as cosmetic.

Since this file's change is meant to be behaviour-neutral, the main check is that it compiles and that the settings screen works as before. Tapping the ringtones entry should open the folder chooser with the same two extras and request code. Help and about should open the web view with their titles and URLs. Feedback should offer mail apps with the encoded subject. Analytics should still report `getClass().getName()` as the screen name. An instrumented test that taps each entry and checks the launched intent's component and extras would pin these down and catch any mix-up between the renamed variables.